The filter code uses misleading names. In the filter group's draw method, the framebuffer parameter is called `textureFrame`, and the child group's returned texture is stored in a variable called `frameBuffer`. The names should match what each value actually holds: a framebuffer or a texture. The current names make the blending path easy to misread and easy to break.

At present, `FilterGroup.onDraw` takes the target framebuffer as `textureFrame`. For a `FrameBufferFilterGroup` child, it stores the child's result in a local named `frameBuffer`, rebinds `textureFrame`, and passes that local to `blendFilter.onDraw` as the texture argument. The logic is right, but the names are swapped: the thing called `frameBuffer` is a texture id, and the thing called a texture is a framebuffer. I want to rename the parameter to `frameBuffer` so it matches the signature in `GlFilter.onDraw`. The child's result becomes `groupTexture`, and the inline comment is updated to match. Behaviour must not change: the same values go to the same calls in the same order.

Related names get tidied in the same pass. `GlFilter.textureTransform` holds a `FilterConfig` and is set through `setConfig`, so it becomes `filterConfig`. Subclasses that read the field, such as `JsonConfigFilter`, need to follow. The Robolectric test fetches the field by name through reflection, so its string has to change too, or it fails at runtime without any compile error. The test should still pin that the mask filter's config object stays the same one after a watermark is picked.